The dialog's content view still uses explicit `(TextView)` casts on `findViewById` results. The project's SDK already returns the requested type generically, so the casts are redundant. They add noise and lint warnings. Drop them so this dialog matches the cleanup being applied across the account UI.

In `AccountSimpleContentDialog`, the content view looks up the title and body text views by resource name through `Res.getViewId`. Each result is explicitly cast to `TextView`. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. I'm removing it in both places and relying on the declared `TextView` local for inference. I'm not switching to view binding or a helper, because the IDs are resolved dynamically by name, and this keeps the pattern consistent with `AccountSafeFragment`, which is getting the same treatment.

Behaviour is unchanged. A wrong view type would now surface as a ClassCastException at the same assignment, just as before. The null title and content from `getArguments()` are still passed straight to `setText`. Nothing else in this file needs to change. No new test is needed beyond confirming that the dialog still inflates and shows its title and content text.